The logout dialog offers only log out and cancel, so the options screen cannot be reached. Even if it could, its change-password button only shows a placeholder toast, and the password checks always fail. When the notifier service is not running, the screen closes without the intended "no connection" message. I want a More button on the logout dialog that opens the options screen. Changing the password there should really work, with a clear message when no user is active, when the new password is empty or unconfirmed, and when the old password is wrong.

Right now the logout dialog in ModalActivity has a positive button that logs out and a negative button that cancels. Each one dismisses, finishes and unregisters mReceiver. Nothing leads to initOptionsGUI. The change-password listener on the options screen just toasts "you pressed me!". verifyPasswordChange and isPasswordValid are stubs that return false. invokeServiceChangePassword passes "dummy" as the second argument to mService.doChangePassword in place of the user's old password. The whole feature is wired to nothing.

I'll add a neutral "More" button (R.string.modal_Q_more) that calls initOptionsGUI. Unlike the other two, it must not finish the activity or unregister the receiver, because the options screen lives in this same activity. The header comment says every dialog button finishes, so I'll reword it to exclude More. The test helper Host.dialog() currently returns the latest AlertDialog as soon as one exists. After More, that may be a dialog that is no longer showing, so it should wait until the latest dialog is actually showing.

For the password flow, the listener reads the three EditTexts txvOldPwd, txvNewPwd and txvCNewPwd from optionsDefaultContentView and picks one message. If invokeServiceGetActiveUser() equals "", it reports no user. That probably also covers an unbound service, provided the wrapper's default is the empty string, which I should confirm. Next, if verifyPasswordChange fails, the new password is bad. If the service accepts the change, it is changed. Otherwise the old password is assumed wrong. Validity stays minimal: a non-empty new password that equals its confirmation. The old password isn't judged locally. It goes to the service, so invokeServiceChangePassword gains an oldPassword parameter and passes it where "dummy" was. The unbound case still yields false, which the listener would report as a wrong old password. The order of checks matters here.

The options list adapter also needs fixing, or the button never works. ModalListAdapter.getView returns a recycled convertView untouched. When convertView is null, it compares the stored view's id against layout resource ids to decide what to inflate. That comparison is unlikely ever to match, so it can hand back null. Any branch that did inflate would produce a fresh view without the listeners initOptionsGUI attached. Fixing the comparison would still lose those listeners. The list is short, so simply returning mModalAdapterContents.get(position) is the honest choice: the rows are the views that were already set up. The unused ViewHolder logic goes away.

Separately, the no-connection path in the worker thread builds a Toast without calling show() and calls finish() from that background thread. Both belong on the UI thread, as the success branch already does with runOnUiThread. So I'll wrap the toast, now with show(), and the finish() call in runOnUiThread too. The same path covers the service not running at all and the two-second bind poll timing out.

Tests should pin down several things. The More button opens options and lists the admin section only for an admin user. The logout and cancel buttons still log out or close. A broadcast on MY_ACTION closes the screen only when it carries 1. With no running or bindable service, the "No connection to the multi-user notifier" toast appears and the activity finishes. Ideally, each of the four password messages appears for its case: no active user, empty or mismatched new password, accepted change, and rejected old password.